The chat list and folder loaders depend on the fallbacks for failed client calls, but those checks test against a type with an unclear name, hd.k_2, and not against the standard Kotlin Result failure type. The marker locals are also declared with the unclear type nd.a_2. If a caught error does not match the check, it probably leaks out as data. When leaving-state fails, no chat should be hidden. When listing fails, the result should be an empty list with 0 pending. When the folder query fails, the result should be an empty list. The file should also compile cleanly against the standard types.

In ChatsLoader, each client call runs in a try/catch, and the catch turns the throwable into a wrapped value through ef.b_2.o. An instanceof check then swaps a failed value for a fallback. If chatsLeaving() fails, leavingIds becomes id.w_2.a. If the chat listing, sorting or pending count fails, the method returns a pair of an empty list and 0 built with hd.i_2. A failed folder query returns emptyList. All three checks test against hd.k_2. I want them to test against kotlin.Result.Failure, which is probably what the wrapping produces. If the check misses, the failure object would reach the Set cast, or it would be returned as if it were chat or folder data.

The COROUTINE_SUSPENDED locals are declared with type nd.a_2. I am changing them to Object, the type I expect that constant to be used as. I am not touching the logic. The comments already describe the intended behaviour: no chat is hidden when leaving-state fails, and partial data is never returned. Other coroutine classes use the same pattern and need the same change, including ChatOpsCoroutine, ChatSuspendActions and MessageSyncLambda. In those classes the Unit and empty-list locals move to kotlin.Unit and java.util.List. Any further class that still checks hd.k_2 needs a look.

Tests should fake a client whose calls throw. A failing chatsLeaving should hide no chats. A throwing listChats2 should give an empty list with 0 pending. A failing folder query should give an empty list. Each of these should also be checked in the success case, where the real result must pass through unchanged.